The ad callback runnable reads a static field from the permission library's InvisibleFragment in its default branch, which has no effect on the callback. This pulls in an unrelated dependency. The runnable should no longer depend on the permission library, and the callback behaviour should stay the same.

ShowCallbackRunnable switches on a variant selector. In the default branch, taken by any variant above 9, it first reads InvisibleFragment.n into a local that nothing uses. It then checks callback against the name "$callback" and invokes it. The comment already says the read has no effect on the call. Its only result is an import of com.permissionx.guolindev.request.InvisibleFragment, which ties ad-init code to the permission library and, probably, to that class's static initialisation. I plan to drop the read and the import, and shorten the comment so it describes only the name check.

I am not swapping the read for some other harmless access, because nothing depends on the value. The null check and the invoke stay the same, so callers keep the same behaviour. Only this file changes, so I still need to check whether anything else in ad.init uses InvisibleFragment. A test should run a variant above 9 and confirm the callback is invoked exactly once. It should also confirm that a null callback fails with the "$callback" name.